The animated bottom sheet in the audio media player calls Compose through opaque one-letter helpers like `WindowInsetsPadding_androidKt.a`, `Color.c`, `Color.i`, `composer.y()` and `composer.r()`. It is hard to read, and it breaks once those generated names shift. It should use the public Compose API while keeping the same IME padding, translucent background, transparent content colour and one-time dismiss callback.

Today `AnimatedBottomSheet.invoke` builds its modifier with `WindowInsetsPadding_androidKt.a(Modifier)`. It derives the container colour with `Color.c(0.7f, background)`, takes the content colour from `Color.i`, and caches the dismiss action through `composer.y()` and `composer.r()`. The `Composer.Empty` check means the `MutableStateAction` is made only once. The cause is simply these unclear names. Other screens in the codebase are getting the same cleanup, for example `Color.f` becoming `Color.White`. I'll map each call to its public counterpart: `Modifier.imePadding()`, `background.copy(alpha = 0.7f)`, `Color.Transparent`, `composer.rememberedValue()` and `composer.updateRememberedValue()`. That needs an import for `imePadding`.

I'm keeping the manual remember pattern instead of rewriting it as a `remember {}` call. That way the slot handling inside this hand-written `Function3` stays exactly as it is.

The equivalences still need a look. I have to confirm that `a` really is the IME inset, that `Color.c` takes alpha first, and that `Color.i` is transparent. A check should pin down that the sheet lifts above the keyboard and keeps the 70% alpha background. It should also confirm that dismiss keeps the same instance across recompositions.